The ad row in the ring list loads its icon through Glide calls with unclear single-letter names (i.c(...).a(...).a().a(...)). Nobody can tell from reading it what the request does. I want it on Glide's normal named API, with the icon still cropped and shown as now.

Right now RingListAdapter imports com.bumptech.glide.i and, when it binds an ad view holder, runs a chain of calls with single-letter names on it. The chain takes mContext, the ad.getImageUrl() string and adVH.adIcon. The other arguments make the meaning clear enough: a context entry point, a load of the URL, a crop step that takes no arguments, then a target of an ImageView. So I rewrite it as Glide.with(mContext).load(...).centerCrop().into(adVH.adIcon). I read the no-argument step as centerCrop, but that is my inference, so the icon's look needs a check on a device. The same rewrite applies in CallerShowSetDoneAdDialog, PanoramaView and ShowDetailActivity. There the other steps become bitmapTransform with Transformation, asBitmap with SimpleTarget and GlideAnimation, and diskCacheStrategy, fitCenter and dontAnimate.

The import has to switch to com.bumptech.glide.Glide. Any other use of the old names elsewhere in the project needs a look so the build still compiles against the library. For testing, I want a build that compiles. I also want the ad row to show its icon cropped into adIcon, with the title and content text unchanged.